Several web-view screens each keep their own private copy of the same-host check. That check decides whether a tapped link stays in the in-app web view or opens in the external browser. The copies are identical apart from which base URL they compare against, so a fix or change to the rule has to be repeated in every screen. I'd like one shared check that all these screens use, so the rule is defined once and behaves the same everywhere.

In CompnayHomeActivity, shouldOverrideUrlLoading calls a private isSameHost(url) that parses weburl and the tapped url. It returns true only when weburl is non-null, weburl has a host, and the two hosts match ignoring case. WebviewForPaltformActivity, CampaignActivity, HomeCircleWebActivity and WebViewForIntroInfoActivity carry the same method. HomeCircleWebActivity compares against link instead of weburl. The only thing that varies is the base URL, so the helper should take the base as a parameter. I'll put it in StringUtils as a static method next to addLoginParams, since that class is already imported by two of these screens. Making it a base-class method would be the other option, but the base field names differ and not every caller needs it. This activity needs the StringUtils import.

Behaviour must not change. A null base returns false, so every http link goes to the browser. A base without a host also returns false. A url without a host never matches. The comment about only this site's pages reaching the bridge moves to the call site. Tests should cover matching hosts in different case, different hosts, a null base, and a hostless base or url.